Managed devices carry almost no identity or product data. The vendor and product IDs always come back empty. There is also nowhere to keep a model, friendly name, product number, product family, or local and remote support flags, and matched product details cannot be applied to a device. Every device class has to write its own heartbeat-timeout handling. Moving a device to a new parent leaves the old and new parents' family trees unsaved. Callouts cannot be cancelled or cleared through the device, and paths between devices cannot be traced. Devices should support all of this, consistently with connections and events.

Today `ManagedElement` is a self-contained base. It holds its own `m_csu`, builds its storage unit with `view.toCSU( this )`, and reads back only its fixed `ITEM_*` keys. `getVendorID` and `getProductID` are stubs returning an empty string. `processHeartbeatTimeout` is abstract, so every concrete device must supply one. `updated()` is protected, so other objects cannot mark a device dirty even when they change its relationships. Nothing lets a caller cancel or clear entries in `m_callout_list`, or walk `m_connection_list` to find routes to another element.

The cleanest place for open-ended device attributes is the `PersistentItem` base, which `ConnectionElement` and `SANevent` are moving onto as well. I make `ManagedElement` extend it and drop its own `m_csu`, relying on the inherited one. `toCSU` then starts from `super.toCSU( view )` and `fromCSU` calls `super.fromCSU( csu )` first, so attributes round-trip without a dedicated key per field in my own serialization. I could add plain fields with more `ITEM_*` keys, like `ITEM_GUID` and `ITEM_VERSION`. That would need read and write code for each one and would diverge from how connections now store their type. The `KEY_*` constants name the attribute entries, and the vendor, product, model, name, number and family getters read through `getString`.

Writes go through `setAttribute`. It ignores a null value and calls `updated()` only when the value really differs, so repeated product-detail matches do not force a store. The not-equals test assumes `getString` never returns null for a missing key; that probably holds but needs a look in `PersistentItem`. `setProductDetails` returns false for null details. Otherwise it copies number, family, description and both support flags, writing the flags as "TRUE"/"FALSE" strings. `setRemoteSupport` compares with `getBoolean` and stores via `setValue` with a boolean. I must check that `getBoolean` reads both forms the same way, or the flag will look changed every time.

For heartbeats I replace the abstract method with a default. It raises a "HeartbeatTimeout" WEBES event and returns true. The interval comes from `Heartbeat.getInterval` keyed on the unqualified class name, which per `Heartbeat` falls back to "Heartbeat_Default" and then 24 hours. `checkForHeartbeatTimeout` returns false when there is no heartbeat, and otherwise compares now against the last beat plus the interval in seconds times 1000. `updated()` becomes public so the new `setParent( parent, view )` can mark the old parent, the new parent and the element itself. Each of them keeps its own side of the family tree. The old parent may not be found when there is none; that case is skipped, but I should confirm `findElement` tolerates a null GUID.

`findPath` is a depth-first search. `path.add( this )` failing stops cycles, and the element is removed again on the way back. It iterates a copy of `m_connection_list` so that changes made during the walk do not break the iterator. It only follows `PointToPointConnection`s, handing them the current GUID and the target. `cancelCallout` and `clearCallouts` delegate to `m_callout_list` and ignore the view for now.

Elsewhere, `CalloutList` needs `cancel` and `clear`, and `MultiPath` and `PointToPointConnection.findPath` must exist with matching semantics. Any subclass that overrides `updated()` as protected will no longer compile, and subclasses' own `processHeartbeatTimeout` overrides deserve a review. Tests should pin down an attribute round trip through `toCSU` and `fromCSU`, and confirm that an unchanged or null attribute leaves the element stored. They should check null product details, timeout detection just before and after the interval, three-way dirty marking on reparenting, and that `findPath` terminates on a cyclic topology.